The alert helpers hard-code "OK" as the positive button label in every variant: the Activity versions with and without a callback, the spanned alert, and the Fragment version. This label is separate from the rest of the app's user-facing text. It cannot be changed or localised in one place, and any change has to be made in several spots. All of these dialogs should take their OK label from the app's shared presentation messages.

Each helper builds an AlertDialogHelper and calls positiveButton with the literal "OK". The Activity showAlert does this with an empty handler. The callback overload calls onPositiveClicked. showSpannedAlert sets the button only when its callback is non-null. The Fragment showAlert uses context!! and the childFragmentManager. Because of these repeated literals, the label sits outside whatever central message source the presentation layer uses. It probably also drifts from the OK text in other screens.

The fix is to point every positiveButton call at one shared constant in the presentation package's Msg object, called OK_TITLE. That object probably lives in another file that is changing too, or already exists there. I still need to confirm its location and that it holds the value "OK", so nothing visible changes. I could add a private constant in this file instead, but that would only centralise the label locally. Using Msg keeps this label alongside the app's other messages, and later localisation can hook in there. The import of au.com.mivalix.presentation.Msg is the only structural addition. The behaviour stays as it is: a spanned alert with a null callback still gets no positive button, the dialog tag stays "dialog", and the AppCompatActivity cast is untouched.

A test should check that each variant's positive button shows Msg.OK_TITLE. It should check that the callback variants still invoke onPositiveClicked. It should also check that a spanned alert with a null callback still has no positive button. I should also search the project for other hard-coded "OK" labels.